The test for deleting a LUSOGENES group only proves the refusal half of the rule. When a group's issued document still has unsynced records, deletion is refused with the explanatory dialog. Nothing checks the other half. A group whose document is already synced should be deleted after the user confirms. The user should then be asked whether to remove the associated plan, and the plan should go if they agree. The test should cover both halves side by side, so that the rule cannot quietly become "never delete" or "always delete" without a failure. A badly indented assertion lambda in the same class also wants tidying.

Today `aLusogenesGroupIsNotDeletedWhileItsIssuedDocumentIsNotSynced` registers one record (type 730, with a `doc_id`) and opens `Registos`. It expects a single group, "Herdade do Monte Novo". It clicks delete on the group found by the text "Inseminação Artificial", expects the "cannot delete / documents issued with unsynced records" dialog, and checks that the `dados` row survives. That pins the block but says nothing about when deletion is allowed. A regression that blocked every LUSOGENES group would still pass.

I want a second record next to the first. It belongs to another holding, "PT22BB", with its own document and `status_sync` set to "0", which the test treats as the synced case. The default listing probably shows only part of the records; the old test saw only one group. So I apply the "Ver todos os registos" filter before asserting that both groups, "Herdade do Monte Novo" and "Quinta da Ribeira", are listed. With two groups present I pick each one by holding name. The shared activity label would probably no longer point at a single group, which makes it the wrong key.

For the synced group I expect this sequence. The first positive press confirms the deletion. A second dialog then shows `registos_eliminar_plano_mensagem`, and a positive press there removes the plan. After that only "Herdade do Monte Novo" remains in the list. Its `planos` row, selected by `tipo = 730 AND expl = 'PT22BB'`, goes from one row to zero. Checking the plan count before and after makes the assertion concrete, not just implied by the list. The unsynced group's assertions stay as they are: the refusal dialog and the surviving `dados` row. Running both in one test shows the rule is decided per document, not globally.

I rename the test to `aLusogenesGroupIsDeletedOnlyOnceItsIssuedDocumentIsSynced` so the name covers both outcomes. I also reindent the body of the `esperar` lambda in the grupos helper so it sits inside the call. That is a layout change only; the comparison of the total text and the sorted names is unchanged.

I am not changing production code here. If the plan prompt or the sync check doesn't behave as described, this test should fail and point at it. I still need to check that `status_sync` "0" really means synced in the `Aparelho.registo` helper. I also need to confirm that the unfiltered default view hides the second record, which is why the filter step is needed.